The theme's color constants are named in lowerCamelCase (for example the splash background and secondary text colors and their dark variants). This clashes with the usual Compose convention of PascalCase for top-level Color values, and our style checks flag it. The loading dialog and the rotating progress indicator use these colors, as do many other screens. I want the color names to follow the convention consistently across the app, so style checks stop complaining and new code has one clear way to refer to theme colors. Nothing on screen should change.

This file builds the loading dialog. `LoadingDialog` draws a 280 by 220 dp rounded box whose background is the splash background color, with a dark variant chosen by `isSystemInDarkTheme()`. The countdown text uses the secondary text color and its dark variant. `RotatingCircleBar` uses the same text color pair for its label. All four colors come in by explicit imports from the theme package under their lowerCamelCase names. Once the theme renames them to PascalCase, those imports and every use in this file stop resolving. So the file has to be updated along with the theme, or the module won't compile.

I could keep the old lowercase names in the theme as deprecated aliases and migrate callers gradually. That would leave two names for every color, and the style warning would stay on the aliases. The rename is purely mechanical, and callers are spread across several screens: relays mode, the enable-zone singletons, the edit icon helpers and the custom dropdown. Renaming everything at once in a single sweep is cleaner. In this file, only the four imports and the three use sites change. `customTypography` keeps its lowercase name here. Elsewhere, typography references are being normalized to that same lowercase spelling, so this file already matches.

No logic changes. The dark/light conditions, sizes, shape and text formatting all stay as they are, and the rendered colors should be identical. The real check is that the whole project compiles with no leftover references to the old names, including in the files I'm not touching directly here. A screenshot test of the loading dialog in light and dark mode would confirm the background and text colors did not shift.